In SinterfaceDao, the overrides getPKArgs and convert name their Object parameter "who". This gives no hint that the argument is the data object being persisted, and it makes the code harder to read. The parameter should get a name that says what it holds. Behaviour must not change.

SinterfaceDao's overrides of getPKArgs and convert each take an Object called "who". Each one returns null unless that object is a non-null Sinterface. After the check, getPKArgs builds a one-element array from getFlag(). convert fills a ContentValues with flag, guid and the other fields. The name "who" suggests a person or caller, but the argument is really the transfer object being mapped. I want to call it "dto". Other files in the project are getting similar clarity renames, such as "isR" becoming "found".

This is only a local rename inside each method body, so callers and the BaseDao signatures are untouched. Parameter names don't affect overriding in Java. I need to rename every use: the null and instanceof check, and the cast into data. The comment about returning null for anything that isn't a Sinterface still holds as written. No new test is needed. Existing DAO tests should still pass, which confirms that null and non-Sinterface inputs still return null and that the key and values are produced as before.